Pressing Back on the unofficial-build warning popup opens the Play Store twice: once when the key goes down and again when it comes up. Each Back press should open the store exactly once, just as the OK button does, so users don't get duplicate store screens stacked up.

The popup built by ShowCustomPopupOkOnly has an onKey listener that runs the callback whenever keyCode is KEYCODE_BACK. It never looks at the event's action. A single physical press sends an ACTION_DOWN and then an ACTION_UP, so the Play Store callback from ShowUnofficialWarn fires twice. I'll narrow the check to ACTION_UP as well. Release is the usual moment Android treats Back as pressed. Acting on key down would also mean auto-repeat events could fire the callback more than once. The OK path is unaffected. The doc comment on ShowCustomPopupOkOnly and the comment in ShowUnofficialWarn say the callback runs on Back, so both need to say "Back's release" instead.

For the test, I'll launch MainActivity through Host and drain the activities it starts at launch, so they don't pollute the check. Then I'll show the unofficial warning and grab the latest dialog from ShadowDialog. I'll dispatch a Back down followed by a Back up. The test should assert that the next started activity points at the Play Store and that nothing else was started after it. That pins the count at exactly one.